The conversation DAO's queries do not match the methods that use them. The paged list, which takes only an includeInactive flag, runs a query that also expects a timestamp, a before/after switch and a conversation identifier. The load and observe methods share one filter that can page forward or backward, and one fixed ordering. I want the paged list to return every conversation in activity-aware order, and loading to return conversations created before the given timestamp, newest first. Observing should keep the activity-aware ordering.

Today one constant, CONVERSATIONS_QUERY, carries everything: a WHERE that picks `createdAt` below or above `:timestamp` depending on `:before`, an optional `:conversationId` match, and an ORDER BY that, when `:includeInactive` is set, sorts by `lastActivityTimestamp` first and then by `createdAt` descending. readPagedList, loadConversations and observeConversations all build on it. readPagedList declares only `includeInactive`, so its query refers to bind parameters it never supplies. For the other two I should check whether every referenced parameter, `:before` especially, is really declared in their signatures. If not, the queries probably fail to compile or bind the wrong values.

I'll split the constant. CONVERSATIONS_QUERY keeps only the filtering: always `IFNULL(createdAt, 0) < :timestamp`, plus the identifier match. That drops the forward direction, so `:before` goes away, along with the parameter if any method still declares it. The ordering becomes its own private ORDER_CLAUSE. readPagedList then selects from DatabaseConversation with just that ordering, so it no longer needs a timestamp or identifier. observeConversations composes filter, ordering and LIMIT_CLAUSE. loadConversations uses the filter with a plain `createdAt DESC` order and no `:includeInactive` reference. That matches a caller paging backward in time, where sorting by activity could skip or repeat rows across pages.

Edge cases: a null `createdAt` counts as 0, so those rows still show up whenever the timestamp is positive. A null conversationId still matches every row. Callers that paged forward will need a look. Tests should check that the paged list returns all rows in both includeInactive modes, that loadConversations returns only rows older than the timestamp, newest first and capped by the limit, and that observeConversations orders by last activity when includeInactive is true.